The visit screen tests launch screens such as the sign-in screen, route list and plan list directly from a logged-in intent, so they skip the path a real user takes through the home screen. The tests should instead reach each visit screen from the manager home screen. That way they exercise the same entry path users actually use.

Right now collectsCashDuringAVisit builds its intent from logIn(), retargets it with setClass onto VisitSignInActivity2_ using the Robolectric application context, and opens the sign-in screen from there. The route and plan tests open VisitXianLuActivity_ and VisitPlanActivity_ straight from logIn(), without any setClass step. None of them goes through ManageHomeActivity_, even though home() already exists in VisitTestBase. So whatever the home screen sets up or passes along is never covered.

For the route and plan screens I'll add a small fromHome(item) helper to VisitTestBase that opens home, clicks the work-tab item and returns next(home). The sign-in screen has no home tile, because it needs a visitBean for a specific customer. For that test I'll open home() and start VisitSignInActivity2_ with an Intent built from the home activity, carrying customer(301). After that change the VisitShouKuangActitiy_ import is unused, so it goes. The test should still pin down that tapping tv_shoukuang opens the cash screen showing 华联超市人民广场店.